Data validation no longer builds now that the sheet, formula and spatial-index layers have been reworked. The worksheet class, the parsed-formula and token types, the node tree and several range and copy methods it relies on have been replaced or renamed. Without it, sheets cannot read, write, copy or look up validation rules. Please bring data validation onto the current APIs without changing its behaviour. That covers copying and resizing validation areas, the opcode rewrites on the first formula token, list-validation detection, formula formatting and parsing, and finding the area at a given range.

DataValidation still uses the old layer. It holds a Worksheet2, stores its two formulas as Formula, and reaches into ParsedFormula.root to get a Ptg whose opcode field it writes directly. It calls getFormulaEngine().format/parse together with getContext().getFlag. It looks up a validation area with sheet.nodesAt(range).nodeAt(range) or validationAreaAt, and it walks areas through sheet.nodeTree.search. None of these exist any more. The sheet is now WorksheetImpl. Formulas are CellValue, and the parsed head is reached through CellReference.head as a ParseNode. The calc chain offers formatValue and parseFormula, and the context exposes getOptions. Areas live in an RTree under sheet.spatialIndex.

Most of the work is a straight rename that keeps behaviour. Formula copies go through resolve(cc) instead of copyFor. Opcode changes go through setOpCode with a short. The write path still maps 0x43 to 0x23 and 0x5b to 0x3b, and parseFormula still rewrites a range root (now AreaNode) to 0x25. isListValidation tests for ListNode in place of ListPtg. The region-splitting code uses RowTarget.RowList. Reading ranges uses addRangeCopy. Containment and overlap checks use containsRange and intersects. The clone hook on ValidationArea is now duplicateNode. ValidationArea's constructor passes NODE_KIND to its super, so I declare it as a static SheetNode.Variant on the class. AreaIterator also uses it for its spatialIndex.newSearch.

The real design point is looking up an area at an exact range. The old code had a per-range node map for that. I could route it through the owner's own area list, as findAreaContaining does. But duplicate() and duplicateWithSize() need the area on the target sheet, which may belong to a different DataValidation. So I add one private static helper, areaAt(sheet, range). It opens a pooled RTree search for ValidationArea.NODE_KIND, where x is the column and y is the row. The maximum edges are col2 + 1 and row2 + 1, because the tree treats upper edges as lying just outside. It returns the first hit where sameArea(range) holds, or null if there is none. The search must be released in a finally block, including when the method returns early. Otherwise the pool leaks.

In duplicateWithSize the call to copyFrom(cc) inside the inner class needs to be qualified as DataValidation.this.copyFrom. ValidationArea's superclass probably has a method with a similar name that would otherwise shadow it or make the call ambiguous. The copy then applies the validation to the target sheet. It fetches the fresh area with areaAt, detaches it and returns it. If areaAt returns null there, the detach would fail, so the range handed to applyDataValidation has to be exactly tempCell's range. It is, because the only range in ppp is tempCell itself, the same object areaAt is given.

Edge cases are the same as before. Null formulas stay null through resolve, formatting and writing. A same-sheet copy still builds and registers a new DataValidation. A copy to a different sheet still gives null from duplicateNode. The write path still casts formula1 to CellReference, so any CellValue that is not a CellReference would fail there just as a non-ParsedFormula did before. Callers elsewhere that built or read Worksheet2-typed validations, such as the sheet's applyDataValidation, need a check that they accept WorksheetImpl and the new formula type.

For tests, the RTree already gets its own coverage. Here I want to pin down three things. First, areaAt finds only an area with an identical range, not one that merely overlaps, and returns null otherwise. Second, copying a validation within a sheet, and resizing it onto another sheet, ends with exactly one correctly sized area. Third, the first-token opcode remapping and list detection behave as before across a write and read round trip.